The shared parcel creator no longer matches the types it builds. BasicTableParcelable now takes its kind from the settings package's table-type enum instead of BasicTableType, and ParcelableInsert is now constructed key-first, then context. The creator should build both from the same wire data as before, so saved navigation arguments still read back correctly and the module compiles again.

ParcelCreators picks what to build from its kind. For kind 3 it reads the insert key string and then a parcelable context, and calls ParcelableInsert with the context first and the key second, with a comment explaining that this differs from the wire order. For kind 12 it reads a name and resolves it with BasicTableType.valueOf, then reads two strings and an int flag for BasicTableParcelable. BasicTableParcelable's type property is now a TableType from the settings package, and ParcelableInsert's constructor now takes the key first. So both calls have to follow. That means swapping the insert arguments to key, context and rewording the comment, since the wire and the constructor now agree. It also means importing settings.TableType in place of app.settings.BasicTableType and calling TableType.valueOf.

I leave the read order on the wire alone, so parcels written by the matching writeToParcel stay readable. Still, that writer needs a look to confirm it still writes key before context. valueOf works by name, so a parcel holding a name that TableType lacks throws. I should check that every name BasicTableType had still exists. Other uses of BasicTableType and of the old constructor order probably need the same update. A test should round-trip a ParcelableInsert and a BasicTableParcelable through a Parcel and check the key, context, type, both strings and the flag. It should also check that an unknown type name throws.